On the picture screen (TigerWest), the user can tap to open the row of editing tools over a picture. If they then press back without choosing any edit, the screen should just close the tools again and keep showing the picture. It should not leave or finish the screen. The user should be able to reopen the tools straight away and go on to a tool as usual.

In TigerWestTest, a loop walks through each entry of `tools`. For each one it clicks R.id.in, idles the main looper for a second and checks that R.id.io is visible. Then it clicks the tool and expects the tool activity to start. Nothing checks what back does while the tool panel is open. So the panel could close the activity, or stay open, and no test would catch it. I want back with no edit to hide R.id.io, leave the activity running, and leave R.id.in showing so the panel can be reopened. The fix probably lives in TigerWest's key or back handling. That still needs a look. The test drives `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event, since that is the path a hardware back takes.

For the test, I only exercise this on the first pass (i == 0), so the loop stays cheap. After back and a second of idling, the test asserts that R.id.io is GONE, that `isFinishing()` is false and that R.id.in `isShown()`. It then clicks R.id.in again and idles, so the rest of the loop runs unchanged: the tool click still starts its activity. This needs the KeyEvent and assertFalse imports. Other screens are getting "cannot be written" save tests in the same effort, but they do not touch this flow.